The airport pole's light is switched by the row's visibility setting instead of by time of day, so it can be lit at noon or dark at night, unlike the airport lanterns beside it. Its ground-colour step also lays out the body and light against a hit rect rather than tinting them. The pole should light at night and have its body and light tinted for its distance, like the other ground parts.

Right now `applyGroundColor` in `AirportPole` decides `lightOn` from `getRow().settings.isVisible()`. That is a display toggle for the row, not a sky state. The method also calls `layoutBody` and `layoutLight` with `getHitRect()`, which is geometry work in a hook whose job is colour. The missing-body log prints `path`. I'll take `lightOn` from `getContext().sky.isNight()`. I'll tint the body with `applyColorTransform(body, getDistance())` and the light with the same call plus the "light" key. The log will print `name`, which probably identifies the part more usefully. `TerminalPart` is moving from `setHitRect` to `applyColorTransform` and to `!context.sky.isNight()` in the same way, so the parts stay consistent. I'll check that `applyColorTransform` on `GroundPart2` takes a distance plus an optional key.

The guard order stays as it is. A missing `body_mc` logs severe and returns before anything is tinted, the light included. A missing `light_mc` still leaves the body tinted. A light that is off is hidden and left untinted. The comments need rewording from "laid out" to "tinted". A test should pin down these cases. At night the light is visible and tinted. By day it is hidden and untinted. Without a body the method logs the name and touches nothing else. Without a light the body is still tinted.